The reward "send" screen, like the other reward screens, has drifted from the shared activity base class and helper utilities, so it no longer lines up with their current lifecycle hooks, title field and context accessor. Its date-picker popup is anchored with a screen-width measurement where it needs a parent view. Published errand tasks also never carry the task's description text to the server. The screen should build, set its title, show the picker over the window, and submit the description with every task, matching the buy, do and errands screens.

Right now RewardSendActivity overrides initView and initData, sets its title through titleId, and gets its context from getContext everywhere: for UserPrefs, AppPreferences, PrefsManager, the LayoutInflater, and the "no result" Toast in the route callback. onCreate builds the click listener and the two Baidu search objects, then calls initView and initData directly. The sibling screens (buy, do, errands) are moving to initTitleBar, onRefresh, titleRes and getActivity. The send screen has to follow the same names, or its @Override-annotated initView and initData no longer compile against the base class.

The date picker in initStatusBar calls popup.showAtLocation with UiUtils.getScreenWidth(getContext()). showAtLocation needs a parent View to find the window token, and a screen width is not a view. RewardDoActivity has the same line, and both are moving to UiUtils.getContentView(this). I am taking the same fix here so the full-screen MATCH_PARENT picker is anchored to the activity's own content view with Gravity.BOTTOM. The other option is to look up a root view through findViewById. That would tie the picker to one layout, while the shared helper keeps all the reward screens consistent.

The submission is the functional gap. submitTask sends name, addresses, time type, price and so on, but never sends task.getContent(), so whatever the user types as the description is lost. I am adding a "content" entry next to "name", as the buy and do screens also do. If getContent() can be null when the user leaves the field empty, I need to check how RequestParams.put treats a null value before relying on it. It is probably skipped, but that needs a look. The existing rule that startLatLng and endLatLng must be set before submitTask still holds. Nothing about the distance handling changes: distanceKm is still whatever the last route result left, or 0.0.

Several helpers call back into the activity: the submit click handler, the wheel and touch listeners, the picker click listener, the two autocomplete item listeners, and the submit response callback. submitTask drops private and becomes package-private so the click handler can call it without a synthetic accessor or reflection. I am renaming these helpers to names scoped to the send screen: SendClickHandler, SendTouchListener, SendPickerListener, FromItemClickListener, ToItemClickListener, SendSubmitCallback, and SuggestAdapter instead of SuggestionAdapter2. The names are currently shared or unclear across screens, and the buy screen is getting its own distinct names too. Those classes live in other files, and each constructor must still accept this activity. The Calendar field becomes calendar for readability. Since it is package-visible, I need to check which helpers use it.

Ordering in onCreate matters. The click listener has to exist before initTitleBar attaches it to the submit and immediate buttons. The suggestion search and address watcher have to exist before initTitleBar attaches the watcher. onRefresh sets the suggestion adapter on both autocomplete fields, which initTitleBar has already found. I am keeping that sequence exactly and only swapping the hook names. The comment above it still mentions initView and initData, and I should reword it.

A test should pin down four things. First, a submitted task's params include "content" equal to the bean's content, alongside circle_id and user_id taken from UserPrefs via the activity. Second, opening the time picker shows the popup without a bad-token failure, anchored to the content view. Third, the title resolves to activity_RewardErrands_send. Fourth, the quick-send fee label still falls back to "2" when no fee is stored.